The substitute presenter, like other presenters, calls RxJava through short, unclear names such as `subscriptions.a(...)` and `.z(...)` instead of the library's public `add` and `subscribe`. Readers can't tell what this code does, and it probably won't build against the real RxJava API. It should use the named methods and behave as before.

In SubstitutePresenterImpl, loading the reservable form and creating a substitute both follow the same steps. Each gets an Observable from the interactor, passes an anonymous Subscriber to a method named `z`, and puts the result in `subscriptions` through `a`. Going by how they are used, `z` is subscribe and `a` is adding to a composite subscription, but the names don't say so. The interactor interfaces return plain `rx.Observable`, so the standard `subscribe(Subscriber)` and `add(Subscription)` should apply directly. I'll switch to those and leave the Subscriber bodies alone, so progress and error handling stay as they are.

The same pattern shows up in the base reservable form presenter and the notifications presenter. There, `D`, `s`, `y` and `Timber.a` probably stand for subscribeOn, observeOn, subscribe and Timber.d, so I'll rename them in the same pass. A compile-level check is enough to confirm this. A presenter test should check that loading the form still shows and then hides progress.